The Utils date helpers getFirstDay0fWeek, getFirstDay0fMonth and getFirstDay0fYear spell "Of" with a zero instead of a capital letter O. That makes them hard to find by search and easy to mistype. They should be spelled getFirstDayOfWeek, getFirstDayOfMonth and getFirstDayOfYear everywhere they are called, including the tests.

The helpers return the first date of the current week, month or year. Many screens call them when a week, month or year preset is chosen, to fill the "between" label or to set the range. These include the takeaway order, summary order, table detail, discount, dining detail and employee fast payment activities. StaffInventoryJobsTest also calls getFirstDay0fWeek. It uses the result to count the days since the start of the week and derive the expected "支付次数" total. Once Utils spells the methods with a letter O, any call that still uses the zero spelling stops compiling.

I am renaming rather than adding alias methods beside the old names. Aliases would leave both spellings in use and keep the confusing one. This makes it a pure rename with no change in behaviour. In this test only the method name changes; the day arithmetic and the expected text stay the same. I still need to search the whole project for remaining zero-spelled calls, since further files probably use them. The existing week test does not pin down that the renamed helper returns the same start date, since it computes its expected total from the helper's own result.